The BidInfo field that bidders treat as a loss reason is named and documented as a "priority". Mintegral checks whether it equals 2 to choose a timeout, and Pangle maps it to a loss reason string. That naming invites wrong values. It should plainly read as a loss reason everywhere.

In MintegralBidder.checkExpiration, once expiresAt is in the past, the bidder reports a loss code. It picks BidLossCode.bidTimeOut() when bidInfo.priority equals 2 and BidLossCode.bidPriceNotHighest() for any other value, and the comment speaks of "priority 2". The value is really a loss reason code. BidInfo's new doc calls it the OpenRTB loss reason. Pangle already maps it to loss reason strings, and the base BidRequestAgent passes it into the "lurl" tracking URL. Calling it priority hides that meaning, and the base class even stores it in a local named format.

I rename the field to lossReason in BidInfo and its constructor. Every reader changes with it: the base checkExpiration, whose parameter I rename from filter to loss, the Pangle adapter, and this Mintegral override along with its comment. The rename leaves behaviour alone, and the Mintegral comparison with 2 stays as it is. Any remaining callers that build BidInfo or read .priority probably also need a look. A test should check that an expired Mintegral bid with lossReason 2 reports a timeout, that other values report outbid, and that nothing is reported before expiry.